The binding classes for the bike voice customization screen expose their views under generic names such as contentLayout, nameInput, wordInput, saveButton and voiceList. These names do not match the view ids in the layout XML. The same generic names, saveButton above all, also turn up in other bike screens for different views. As a result, code that uses the bindings is hard to trace back to the layout, and it is easy to mix views up between screens. The binding fields and constructor parameters should match the layout's id-derived names, the way data binding normally generates them, so that every reference points clearly at one specific view.

Right now ActivityBikeVoiceCustomizationBinding declares public final fields, and its constructor assigns each one once from a matching parameter. Most of these fields use generic names. The action container is contentLayout. The two text inputs are nameInput and wordInput. The submit button is saveButton and the timbre list is voiceList. The remaining fields are volume and speed controls, titleText, tipText and closeIcon. Going by the other bike bindings, the layout ids look like bike_voice_cust_*, and the generic field names hide that link.

The need is consistency. Data binding derives field names from view ids in camel case. For the views in question, the id-derived names would be bikeVoiceCustActionLayout, bikeVoiceCustName, bikeVoiceCustContent, bikeVoiceCustSubmit and bikeVoiceCustTimbreRecycler. I rename those five fields to match. I also rename the matching constructor parameters so that the assignments read one to one. The field types and the order of the constructor parameters stay the same, so the subclass that casts entries from the bindings array and passes them positionally keeps working without any change to the order. I could instead leave the fields alone and add a comment mapping each one to its id, but that would not fix the clash of saveButton meaning different buttons on different screens.

The other fields stay as they are: the volume and speed controls, titleText, tipText and closeIcon. I am only renaming the five views that have a clear bike_voice_cust id counterpart. For the rest I have no id I can point to with confidence.

Because these are public fields, every caller breaks at compile time until it is updated. The concrete subclass BikeVoiceCustomizationBinding has to change saveButton.setTag(null) to bikeVoiceCustSubmit.setTag(null). In executeBindings, the same rename applies to the click listener that is set under the dirty-flag check. The activity that uses this binding probably reads nameInput, wordInput, voiceList and contentLayout directly, so those accesses need a look. Sibling bindings get the same treatment in the same pass. CustomVoiceSelectBinding's editText becomes bikeVoiceCustName. ActivityBikeFenceBinding's mapContainer and saveButton become bikeFenceMapLayout and bikeFenceSubmit. ActivityBikeVoiceBinding's titleText, recycler, headerText, magicIndicator and viewPager get their bike_voice-based names. That leaves the naming consistent across the bike screens.

Since this is a pure rename, the behaviour should not change, and the main check is that the project compiles. A useful test would inflate the layout through the binding. It would then assert that bikeVoiceCustSubmit, bikeVoiceCustName, bikeVoiceCustContent, bikeVoiceCustTimbreRecycler and bikeVoiceCustActionLayout are non-null and have the expected types. The test should also confirm that clicking bikeVoiceCustSubmit still calls the listener that saveButton used to receive. That would catch a mix-up in the positional order of the constructor arguments between views of different types.